The loan form binding base carries a second set of fields that repeat the loan views under timesheet-adjustment names, so etReason is really etAmount and tvDate is really tvRepaymentLabel. Anyone reading the timesheet screen can't tell which view they're touching, and a wrong mapping goes unnoticed. The base should expose each view once, under the name its own layout gives it, and the other form bindings should drop their duplicate names the same way.

Right now the LoanFormBindingBase constructor stores each view twice. It sets tilAmount and the other fields normally, and then copies the same references into a parallel set of names. Examples are btnSubmit from btnSubmitApplication, etReason and amountInput from etAmount, and etTimeOut and dateInput from etEffectivityDate. The copy for tvDate comes from tvRepaymentLabel. Nothing checks that these pairs line up except the constructor body. The constructor's doc comment already warns that ten same-typed neighbours can be swapped without the compiler noticing, so every extra alias adds to that risk.

I'll remove the aliases and keep only the canonical fields. I won't add a typed adapter for the timesheet screen, because one set of names is enough. The TimesheetAdjustmentFragment call sites have to move to the canonical names: etAmount holds the reason, etDetails holds time in, etEffectivityDate holds time out, etTerms holds the time-out date, tilAmount and tilDetails show the errors, and btnSubmitApplication is the submit button. TimeOutFormBinding, FragmentPeltaTiaBinding and LeaveApplicationFormBinding have the same kind of aliases, and I'll clear those out too. Their readers still need a check. A test should set up the timesheet screen and pin down three things. The reason text appears in etAmount. An empty reason puts "Reason is required" on tilAmount. A time out that is not after time in puts the Time Out error on tilDetails and disables btnSubmitApplication.